In the brand offer list screen, the string passed around for wishlist taps, detail navigation, and the saved-offers set is named `offerDescription`. It is actually the offer's identifier: it is what `HomeActivity.openDetailPage` and `saveForLater` receive, and what `HomePageImplementor.savedOffers` stores. The brand-offers request variable is also named as if it fetched offers by category. These misleading names make the code easy to misread and invite someone to pass real description text into the wishlist logic. Names should say what the values are, and behaviour must stay exactly as it is.

Today `checkView` takes a view and a string it calls `offerDescription`. It checks whether `HomePageImplementor.savedOffers` contains that string. In either case a tap on `R.id.wishlist` goes to `saveForLater` or `saveForLater_remove`, and any other view opens the detail page. The same string is passed to `HomeActivity.openDetailPage(..., true)`, and `saveOffer` and `removeOffer` add it to or remove it from the shared static set. Elsewhere the detail-page action's first parameter is already called `offerId`, and the splash flow forwards an "offerId" extra for push launches. So the value is an identifier, and the local name here simply disagrees with what the rest of the app expects. The request built in the paging fetch hits `GetOffersByBrand` with `brandId`, but the variable is `offerByCatRequest`, which looks like a leftover from a category version of the screen.

The fix is a pure rename. Every `offerDescription` parameter in `checkView`, `openDetailPage`, `saveForLater`, `saveForLater_remove`, `removeOffer` and `saveOffer` becomes `offerId`. The request variable becomes `offersByBrandRequest`, and the same name goes into `addToRequestQueue`. I am not changing which field the adapter feeds into these methods. That caller-side code still needs a look to confirm it passes the id. If it doesn't, that is a separate behavioural bug, and I would handle it on its own rather than hide it inside a rename.

I could instead have changed the method signatures or grouped the id into some offer object. But `removeOffer` and `saveOffer` are public and are probably called from `HomeActivity`. Positional string parameters keep every caller compiling without edits, and renaming a parameter breaks nothing at the call sites. The same naming cleanup is happening in sibling classes: the notification presenter, the token presenter, the list page, the `IHomePageActions` parameter names, and `AESHelper.decrypt`'s second parameter. So this file follows a consistent project-wide pass rather than inventing its own convention.

Edge cases are few, because semantics don't change. The `else` branch of `checkView` still routes the wishlist tap to removal and other taps to detail. `getActivity()` is still wrapped in `Objects.requireNonNull` only in `openDetailPage`. I am not adding null handling elsewhere, because that would change behaviour. The comments on `checkView` and `removeOffer` stay accurate. The comment above the request already talks about `brandId` and page 0, so it matches the new variable name better than before.

Nothing else in this file needs to change. A test would check that behaviour is identical. Tapping the wishlist view on an unsaved offer should call `saveForLater` with that offer's id. Tapping it on a saved offer should call `saveForLater_remove`. Tapping elsewhere should call `openDetailPage(id, true)`. `saveOffer` and `removeOffer` should update `savedOffers` and refresh the adapter. The brand request URL should still carry `page` and `brandId`.